Torrents made by newer libtorrent as hybrid (v1+v2) torrents have hidden padding files between the real files. Applying new file priorities from the status screen's FILES tab on such a torrent does not work reliably. The priorities are not placed at the right file positions, so the wrong files end up skipped or downloaded. Padding files should never show up, either on the add screen or on the FILES tab. Both screens should report the real size and file count. Checking or unchecking files should affect exactly the files the user picked.

When the apply button is pressed, FileStatusFragment takes the tree's priorities from mFileTreeRoot.getPriorities(). It then builds a libtorrent priority array the same length as that result. It walks mTorrentDataFiles, keeps each applied priority on the data file so that reset can restore it later, and presumably places each value at the file's originalIndex in the libtorrent array. That is fine as long as every file the engine knows about is also a tree leaf. In that case the tree length and the engine's file count match.

Hybrid torrents break this. Each file starts on a piece boundary, so libtorrent puts padding files in between. originalIndex counts those padding entries, but the tree leaves them out. The array built from the tree is therefore too short. The originalIndex of the later real files can run past its end, and the engine expects one slot per file, padding included. So the array has to be sized from the data files, not from the tree.

The smallest fix is to size the libtorrent array as one more than the largest originalIndex among mTorrentDataFiles, and leave the rest of the loop as it is. I could query the engine for its raw file count, but the data files already carry originalIndex. The maximum is the exact count unless a trailing padding file sits after the last real file. I'll need to check whether the engine tolerates a short array in that case, or whether any slots not covered by a real file, like the padding ones, come out as zero and whether that is acceptable. I also need to confirm that mTorrentDataFiles is ordered the same way as the tree's priorities. The loop indexes both by i, and that assumption is unchanged by this fix.

The add screen and the details tab need checking as well. The size and file count shown should be the real totals. For four files of 1000 + 9000·i bytes, that is 4·1000 + 9000·6 bytes and "4" files. Padding must not inflate either number. The add screen builds its own priority array when OK is pressed, and that probably needs the same originalIndex care. My test covers both paths, so any shortfall there will show.

The test has to build a real hybrid torrent, because padding only appears when a real tool makes one. I'll call python3 with libtorrent to run file_storage, add_files and create_torrent with a 16384-byte piece size and write the result. The files are in nested folders (a/, b/ and a top-level one) so the tree has directories. On the add screen I'll check the size and count on the INFO tab. Then I switch the ViewPager to the FILES page and check that only "album" and its children ".., a, b, four.bin" appear. I uncheck four.bin, confirm, and check the engine's priorities by path.

On the status screen's FILES tab I'll check that the tree rows are the same, skip folder "a", re-enable four.bin, and apply. Then I wait until the engine reports a/one.bin and a/two.bin at 0 and the other two at 1. Comparing by path, with a new helper that lists "path=priority" for each engine file, avoids relying on indices, and indices are exactly what padding shifts. Finally the details page should still show the real size and "4".